Saved rockets can't be deleted at all, and building a saved rocket from the rockets file only works for a player, not for the console or a command block. Looking up a rocket's stored name also fails when nothing has been saved yet. Admins need to remove unwanted saved rockets and hand saved rockets to players from any command sender, with a clear message when a name is unknown.

Right now `getFromConfig` takes a `Player`, even though all it does with that argument is send the "doesn't exist" message. A console sender can't pass through it. Widening the parameter to `CommandSender` is enough, since `sendMessage` is all it uses, and existing player callers keep compiling. `getCorrectRocketName` walks `getConfigurationSection("Rockets")` without checking for null. Its comment says callers must check `hasRocket` first. If the file has no Rockets section yet, any caller that skips that check hits a null pointer. I'm adding an early null return so the method stands on its own. The comment will then say it returns null for an unknown name. The end of the loop probably already returns null, but that still needs a look.

For removal, I'll add a small `deleteRocket` that sets `Rockets.<name>` to null and saves the file. It uses the key it is given as-is. The config key is case-sensitive, so the command should first resolve the name with `getCorrectRocketName` and report an unknown name itself. The give path will probably pair with the new `ItemUtil` helpers for checking that the player exists and has inventory space.

Tests should cover four things:
- A deleted rocket no longer satisfies `hasRocket` and is gone after a reload.
- `getCorrectRocketName` returns null on an empty file rather than throwing.
- Differently cased input resolves to the stored spelling.
- The console receives the error message for a missing rocket.